The recover-password flow no longer builds: the repository read can now return nothing, `NetworkError` has moved to the `errors2` package, and the controller is being made public. `ExecuteRecoverPassword` must build again and fail clearly when no stored record exists, rather than continue with missing data.

Right now `ExecuteRecoverPassword` takes the lock, reads `repository.get()` straight into a non-null `RecoverPasswordRecord`, and then uses that record's email for the reminder. Because `get()` can now return null, that assignment no longer compiles. I wrap the read in `requireNotNull`, as the sibling interactors `UpdateRecoverPassword`, `ValidateEmailRecoverPassword` and `GetWebSignIn` do. A missing record means the flow was never initialised, so it is a programming error. It is not a network failure, and turning it into `Result.Error` would be wrong because that case carries a `NetworkError`. Substituting an empty record would only hide the bug. The read stays inside the try, so the finally block still runs when the check throws.

The `errors.NetworkError` import switches to `errors2.NetworkError`. I also drop `internal`: `RecoverPasswordController` becomes public and takes this interactor in its constructor, and Kotlin will not let a public constructor expose an internal type. Any other internal types in that constructor probably need the same look.

A test should pin down two things. First, `execute` throws when the repository returns null. Second, the locker is still released in that case.